Several wallet tests are flaky or fail because they act on stale views. The red packet tests grab a chat row's tappable view once and tap that same view again later. That happens after the packet is claimed, or after the upload-to-chain message goes away. By then the list may have rebound or replaced the row, so the tap hits a detached view. The profile wallet test taps the wallet menu item while the drawer is still sliding in, and in this test host the slide never runs by itself. The tests should tap what is actually on screen now.

In the red packet claim test, the code finds the row with the text "Good luck" through screen.row. It then walks up the parents until it reaches a view with click listeners and keeps that view in a local variable. It waits, taps it, goes through the approve and claim flow, and later taps the same saved view again to check that the details open without a second claim. The "For you" test does the same thing. It finds the clickable ancestor before waiting for the uploading-to-chain label to disappear, and taps it afterwards. A list view recycles and rebinds rows when its data changes. Once the claim state or upload status changes, the saved view is probably no longer the row the list shows, so the tap can go nowhere or reach the wrong item.

The fix is to look the row up again at the moment of each tap. I will move the parent walk into a small private helper, packetRow(screen, title), that calls screen.row and climbs to the first view with click listeners. Each tap then asks for the row fresh. I prefer this to refreshing the saved variable by hand after each wait. It removes the duplicated loop, and it makes clear that the lookup belongs to "now". In the "For you" test I still call screen.row("For you") before waiting on the uploading label. That keeps the original check that the row has appeared before the wait starts, and packetRow does the fresh lookup after it. The file already has a similar parent-walking helper that returns a view, so a sibling helper fits its style.

One edge case is that the parent walk assumes some ancestor has a click listener. If none does, it will run up to the root and fail on a cast. That was already true of the loop it replaces, and a failure there is a real test failure anyway. The first tap still waits 600 via idleUntil(() -> false, 600) before tapping. Only what gets tapped changes.

For the profile test, tapping iv_menu starts opening the DrawerLayout. Its slide is driven by scroll frames that this host does not draw, so item_wallet is tapped before the drawer counts as open. I will get the drawer_layout view and idle until it is open, calling drawer.computeScroll() on each check so the ViewDragHelper moves forward. The condition is isDrawerOpen(Gravity.END), which assumes the drawer sits on the end side. That matches where the menu slides from, but it is worth confirming in the layout.

These changes only touch the tests, so nothing else has to change. The tests should pin down three things. The second tap on a claimed packet opens RedPacketDetailActivity while wallet.sent stays at one entry. Tapping the on-chain "For you" row opens the dialog with open_view. The wallet item in the open drawer starts WalletActivity showing "$11.00".